Several RxJava subscriptions in the splash presenter cast their lambdas to io.reactivex.functions.Consumer, for example (Consumer<String>), (Consumer<Throwable>), (Consumer<Object>) and (Consumer<Disposable>), and import Consumer and Disposable only to make those casts. The casts add clutter and hide what the code does. The lambdas should read plainly, with the same behaviour and no leftover imports. The vice-screen fragment has the same casts and needs the same tidy-up.

Today the presenter passes lambdas to subscribe and doOnSubscribe with explicit casts. There is (Consumer<String>) s -> { ... } plus (Consumer<Throwable>) for the shift lookup, (Consumer<Object>) o -> { ... } where strings are re-initialised through GR.string.init() and NR.string.init(), and (Consumer<Disposable>) on doOnSubscribe, which checks NetworkUtils.isConnected() and disposes. The observables come from getDataItem("observable"). That call probably returns a generic T that is inferred from the target type. If so, the compiler can type the lambda from the Observable type itself, and the casts add nothing. With the casts gone, the Consumer and Disposable imports are unused and can go. Function still appears to be in use, so I keep that import.

The risk is overload ambiguity or inference failure, for example subscribe(Observer) against subscribe(Consumer). Both overloads take a different number of arguments or a different functional shape, so the lambdas should resolve to Consumer. The compiler has to confirm that. It also has to confirm that s still comes out as String so that StringUtils.isEmpty and JSON.parseObject compile. The fragment gets the same edit. Behaviour should not change: a build, plus a quick check that splash startup and the offline dialog still work, is enough.